The pay and VIP stats objects build their analytics events inline: the checkout-page event and the VIP product event. Event assembly should live in the shared tracking layer instead, so each event is defined in one place. Callers must still see the same events sent.

Today PayStats.onPayPageOpen builds a ReportEvent of type EVENT with id "pay_page" and params "product" (payInfo?.payId) and "pay_type", then sends it. VipStats.setProduct does the same with "vip_product" and "type". That duplicates the construction the tracking package is meant to own. I'll keep both entry points and their signatures so no caller changes, and make each a one-line delegation to tracking.PayTracker.track and tracking.EventTracker.trackProduct. I'd rather not move the ReportEvent calls around or have callers use the trackers directly, because these objects are probably referenced widely.

The expression bodies take the trackers' return type, so I need to check that those return Unit. I also need to check that the trackers keep the ids and param keys, including a null "product" when payInfo is null. A test should use sentEvents(), which now returns ReportEvent, to check each event's type, id and params.